The binding classes for our item and fragment layouts have no static way to inflate themselves. That includes the cardiorespiratory select content recycler item. Adapters and fragments cannot create a typed binding from a LayoutInflater, parent and attach flag without going through DataBindingUtil by hand. We want every binding to offer the usual one-call inflation.

Right now ItemHealthTestCardiorespiratorySelectContentRecyclerBinding is an abstract ViewDataBinding with a constructor that stores primaryText and secondaryText. It gives callers no static entry point. Whoever creates it has to know the layout id and call DataBindingUtil themselves, and that is easy to get wrong. The sibling bindings have the same gap: the onboarding body part items, the gear items, the health test finish items, the perform count by week header, FragmentHealthTestStartBinding and the report bottom sheet.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding that delegates to ViewDataBinding.inflateInternal. It passes the matching R.layout id and DataBindingUtil.getDefaultComponent(), which matches the standard generated binding pattern. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The main risk is pasting the wrong layout id into a class, so each id has to match the class name. A test should inflate each binding into a parent and check that the result is non-null, the typed fields are bound, and the attachToRoot flag is respected.